The repost dialog builds its list of chats and authors with a row model whose field names (roomAvatarUrl, roomName, isGroupRoom, onItemClickCallback and so on) are chat-specific and don't match the shared list-row/avatar component used elsewhere. We want these rows to use the common naming, so authors and chats render through the same generic item and avatar fallback logic consistently.

Right now PostRepostDialogVm maps each room into a row with roomAvatarUrl, roomName, isGroupRoom, isSecondLineVisible and secondLineText. For a group room, isSecondLineVisible is on and secondLineText repeats the room name. Each author becomes a row with the same room-flavoured fields, filling only the avatar URL and canonical name. The click handler goes in onItemClickCallback. These names tie the model to chat rooms even though half the entries are authors. The row model is probably being reshaped to match a shared avatar/row component. In that component the second line is really the symbol text the avatar fallback is generated from.

So I rename to avatarUrl, displayName and onClick, and move the group-specific fields to mxIsGroupChat, mxGenerateFallback and mxSymbols. The mapping stays the same: the flags still come from !isDirect, and the symbols still come from roomName. Authors still leave the mx fields at their defaults. The row data class and the composable that renders it need the same renames, and any other callers need a look too. A test should check that a group room gets a generated fallback with the room name as symbols, a direct room gets none, and clicking a row calls onRepostItemSelected with the right id and isChat flag.